In the product-deletion handler of the treasury list screen, the index of the row to remove is held in a local named `value`. That name says nothing about what it holds, so the removal and adapter-notification code is hard to read and easy to misuse. I want the variable to carry a name that states its purpose. Behaviour must stay exactly as it is now.

In onDetailsDeletePro, a local starts at -1, meaning "nothing to do". The loop scans `data` for a row whose prod_id equals pro_id. It does not break early, so the last match wins. If the index is non-negative, the row is removed from `data`. The visibility state is updated depending on whether the list is now empty. Then the adapter is told that the item at the index plus `recycleAdapter.getHeaderCount()` was removed. If the index is still less than `data.size()`, it is also told that item changed. Because the variable is called `value`, a reader has to trace all of that to learn it is a position in `data`, and to separate it from `index`, the header-adjusted adapter position. I will rename it to `removeIndex` everywhere it appears, including the explanatory comment about -1.

This is a pure rename. I am deliberately not touching other things the code invites, such as breaking out of the loop at the first match or reusing `index` in the notifyItemRemoved call. Either would mix refactoring with behaviour questions, and the existing comment records the last-match behaviour. The -1 sentinel, the `>= 0` check and the `< data.size()` comparison all stay as they are. The name is local, so nothing outside the method needs updating. Existing tests on deletion, if any, should still pass unchanged. Worth pinning down: when duplicates exist, the last matching row is the one removed, and the adapter is notified at the header-offset position.